The tech support fragment inflates its layout through an intermediate layout-ID constant holder rather than the app's generated resource class. That indirection should go, so the screen refers to its layout resource directly, the same way the other screens and controls are being moved over.

Right now `TechSupportFragment.onCreateView` inflates `LayoutIds.fragmentTechSupport` from `app.ids.core`. The same indirection is being removed across the project. The surveys, the view bindings, `MyUsageFragment` and the test-history detail fragment now inflate layouts through `com.evtavo.hdmeasure.R`. I want this fragment to match. I replace the `LayoutIds` import with `com.evtavo.hdmeasure.R` and inflate `R.layout.fragment_tech_support`, keeping the `container, false` arguments unchanged.

I keep the scope narrow. The view lookups still go through `ViewIds` and the strings through `StringIds`. Those imports stay, and other files in this change leave `ViewIds` in place, so moving them now would widen the change without reason. I still need to check that a layout named `fragment_tech_support` exists, since the old constant name doesn't prove it. Once every caller has moved, `LayoutIds` probably has no users left. A test should confirm the fragment inflates and that labels such as `codeLabel` and `enabledLabel` resolve to non-null views.